Every activity colours its status bar through StatusBarUtil's single-letter method `a`, whose name says nothing about what it does. Callers should read as clearly as the rest of the code, using a descriptive name such as setColor, with the same arguments and behaviour as today.

In PartnerCenterActivity, onCreate picks a status-bar colour resource, myBlue79 on the branch that also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It passes the resolved colour and an alpha of 0 to StatusBarUtil.a. Many other activities make the same call with the same arguments, including OpenExpandActivity, ScenicOrderActivity, CrowdObligationActivity and ObligationActivity. The name `a` hides the intent, which is to set the status-bar colour. I want the method called setColor, with its parameters left as they are, so every call site only changes its name.

I am renaming the method itself rather than adding a well-named wrapper that delegates to `a`. A wrapper would leave two entry points and invite new calls to the cryptic one. Since the rename has to touch every caller at once, I still need to search the project for any other StatusBarUtil.a call, including any in files not yet edited. A build that compiles is the main check. A quick manual look at a few screens should confirm the status-bar colour is unchanged.